Two flows in the event screens don't work for users. First, an event liked from another install shows a red heart on its details page when opened from the events list. Tapping that heart does not take the event out of the user's favorites, so it cannot be removed from this device. Second, choosing an event location while creating an event depends on the Google Places picker. The app should use its own location screen, which opens with a sensible default position and lets the user enter and confirm latitude and longitude. Both flows need test coverage.

In the details screen, the click handler decides between add and remove using only the local like record from LikeDao.isExists. toggleLikeButton draws the heart differently: it uses the local record or the server favorite flag. When the favorite exists only on the server, the user sees a red heart, but the tap is treated as an add. I will make the handler use the same condition as the drawing, which is the local record or event.getFavorite() == 1. Then a red heart always means the tap removes the favorite.

The existing favorites test only covers a like made on this device, so it never reaches that path. I will extend it. The test adds event 2 through the user-favorite endpoint, loads EventsActivity, and takes the "City Marathon" item's data from the recycler. It opens EventDetailsActivity with that item serialized into extra_event, as the list would. It then checks that the heart is ic_heart_24dp. Next it taps the heart and confirms through the dialog's okLin view. It waits for the "Event removed from your favorites" toast and checks that the server's favorite list no longer contains the event. The toast is asynchronous, so I reset ShadowToast first and use waitFor instead of asserting right away.

For location picking, the create-event test asserts the PlacePicker.ACTION_PICK_PLACE action. It then fakes a result by putting PlacePicker latitude and longitude extras into the intent. That ties the test to the Google library and never exercises a real picker. Since the app is moving to its own screen, I want the test to drive that screen the way a user would.

I will not hard-code the picker's class in the test. Instead I resolve the started intent through the package manager and build whatever activity it points to. This also checks that the intent the app sends is actually resolvable. On that screen I read the root layout's first two EditTexts, one for latitude and one for longitude. I assert that the latitude starts at "33.88863", type 33.8463 and 35.902, and click "Select". Then I pass the picker's real result code and result intent back into the create activity. That means the test checks the extras the picker actually produces, not ones I invent. Finding the fields by child position is brittle, but it avoids depending on ids I have not settled yet.

The PlacePicker import goes away from the test, and probably the dependency from the build as well. The rest of the create-event test stays the same: it continues with the start date and should still find the chosen coordinates on the event it creates.